The exit list adapter does not compile against the RecyclerView library. It extends a base class and overrides methods under short, unclear names (g_2, c0, q, s, e, j) that are not the library's public API. The exits list must build again and keep working the same way: each exit row shows its data, and tapping a row reports that row's position to the click listener.

Right now ExitListAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.c0. The bind, create and count overrides are named q, s and e. The click handler reads its position through j(). None of these are members RecyclerView exposes, so the @Override annotations cannot match anything. The fix is to use the real API: RecyclerView.Adapter and RecyclerView.ViewHolder, with onBindViewHolder, onCreateViewHolder and getItemCount, and getAdapterPosition in onClick. The bodies stay the same: bind the item at the position, inflate exit_list_item with the listener, and return exits.size().

I also make ExitViewHolder public. It is the adapter's type argument, so callers and subclasses elsewhere in the project can then refer to it; I still need to check where it is used. The other adapters in the project that are being moved to the standard API also read the position at tap time and guard against NO_POSITION. Here the existing check against -1 is kept. That value is what getAdapterPosition returns when a holder is no longer bound, so the listener is not called for a stale row.

A test should check that getItemCount matches the list size, that binding shows the right exit for each position, and that a click reports the correct position. It should also confirm no click is reported when the position is -1.